When a tab page manifest is malformed, the tab container does not recover. If installing the manifest model throws, the error is only printed: no alarm is logged and the page is never downgraded. A tab bar without an "items" array can crash model building. If building the model fails, the previously valid model can be replaced. Bad manifests should be reported and fall back cleanly instead of leaving the page broken.

Right now the install path catches Throwable around the model install and only calls e.printStackTrace(). The failure leaves mPageDataStatus short of SUCCESS. Nothing else happens: no reportAlarm, and no move to the downgrade path. The else branch already reports through mPHALoggerHandler, and the code has manifestDowngrade(getPageUri()) plus a pending mDowngradeTask on mHandler. So in the catch I report an alarm with level 4 and "manifest model install error!". I cancel the pending mDowngradeTask so it cannot fire a second downgrade, then call manifestDowngrade directly. The alarm and the cancel get null checks, like the existing code.

Two more spots need guarding. In the build step, tabBarObject.getJSONArray("items") can probably return null, and the loop then calls itemsArray.size() on it. I'll fold a null check into the loop condition so the tab bar just ends up with an empty items list. Also, mContainerModel is assigned straight from buildTabPageModel. I'll build into a local, and if it comes back null, return before updateTabPageData so the earlier model survives. Tests should cover a missing "items" array, a build that returns null keeping the old model, and an install exception triggering exactly one downgrade.